Observable state across the app is held in the custom app.clicks.MutableState holder, and other parts of the code expect the standard AndroidX observable. The imagine-me consent bottom sheet's consentState, along with the other state holders, should be standard lifecycle-aware observables so AndroidX observers and helpers work with them uniformly.

Right now ImagineMeConsentBottomSheet declares consentState as a MutableState<ConsentState> seeded with a ConsentState for "imagine_me_consent" and an empty ConsentRecord. The same custom holder shows up in AiImagineViewModel, MediaConfigViewModel, ToolPickerState, ListItem and AnimationState. It is also in helpers like ComposerUtils.notifyChanged and IntentUtils.asList. Moving only some of them would leave those helpers with mixed types, so I am switching all of them to androidx.lifecycle.MutableLiveData at once.

MutableLiveData has the same constructor-with-initial-value form and the getValue, setValue and postValue calls already in use, so the field type, the initializer and the import are the only edits here. The initial consent value stays the same. One semantic point is worth checking: LiveData dispatches to observers only while their lifecycle owner is active. Anything observing consentState probably needs a look to confirm it uses a suitable owner. A test should check that consentState holds the seeded ConsentState before any update, and that an observer bound to the sheet's view lifecycle receives later values.